The shield item class for the Fury of Naga has small style problems that make it harder to read and review. Local variables holding the Naga charge capability are named with a leading capital, so they read like types, and the charge calculation carries a cast that adds noise. I want these cleaned up to follow normal Java conventions, with no change to gameplay: charge timing, damage and the ready flag must behave exactly as they do now.

In the block that starts a charge and in `disableCharge`, the code fetches `INagaChargeCapability` through `MKBCapabilities.getCapability` and stores it in a local named `ChargeCapability`. The capital letter suggests a class rather than a variable, which is confusing next to the real type name. If the capability is present, the charge code sets charge on, sets charge time and timer to 16, and sets damage to 5F. `disableCharge` turns charge off and then sets the "NagaChargeReady" persistent flag. In `getPowerForTime`, `itemCharge` is cast to float before being divided by 25.0F, then capped at 1.0F.

I'll rename the local to `chargeCapability` in both places. These are method locals, so nothing outside the method depends on the name. I could also tidy the odd spacing in `if (chargeCapability != null )` or split that one-line if, but I'll leave the statement's structure alone to keep this a pure rename. The setter name `setdamage` is also unconventional, but it belongs to the capability interface, and renaming it would spread into other files, so it stays.

I can drop the cast in `getPowerForTime`. Java already promotes the int to float when it is divided by the float literal 25.0F, so the result is identical, including for 0 and for values above 25, where the cap still gives 1.0F. A quick check that a count of 10 still returns 0.4 and a count of 30 returns 1.0 would pin the behaviour down. Beyond that, compiling is enough.